PaymentConfig declares its Google Pay and Stripe environment fields with opaque type names: c_2 for the logger environment and com.stripe.android.paymentsheet.g_2.h_2.b_2 for the Stripe environment. The public getter getStripeEnvironment returns that unreadable type too. A reader cannot tell what these types are, and other code has trouble matching them against the Stripe SDK. Callers need these to be the real, named Stripe types.

Today PaymentConfig is a singleton whose static initializer fixes its environments when the class loads. It holds loggerEnvironment, typed as c_2 and set to c_2.Production, and stripeEnvironment, typed as com.stripe.android.paymentsheet.g_2.h_2.b_2 and also set to Production. It then computes environment from defaultEnvironment(). What these names refer to is unclear. Judging by the Production constants and the paymentsheet package, they probably match Stripe's GooglePayEnvironment and PaymentSheet.GooglePayConfiguration.Environment. I'll import those two and use them for the fields, the initializer and the return type of getStripeEnvironment. That is better than adding aliases or wrappers, because callers then work with the SDK types directly.

The risk is that I have guessed the wrong types. Both SDK enums need to have a Production constant, and the getter's callers need to accept the new return type. Those callers are probably where PaymentSheet.GooglePayConfiguration is built, and they need a look to confirm they compile. The Production values and the call order in the static block stay exactly as they are. Other files are getting similar renames, so the imports should be checked consistently across them. A test should confirm that getStripeEnvironment returns PaymentSheet.GooglePayConfiguration.Environment.Production, and that loading the class still sets environment from defaultEnvironment().